Some Compose lambda bodies in the dispatcher are cluttered with redundant casts on fields that already carry the needed type. One example is the reaction tab's category title, another is the graph import header model. The code should read cleanly without changing behavior, so future edits are easier to review.

In ComposeLambdaDispatcher, the reactions picker title builds its string by casting the captured value to ReactionTab, then casting its category to ReactionCategory before reading titleRes. The graph import branch casts captured to GraphImportState and then casts its model to GraphImportModel before passing it to GraphImportHeader.render. The outer casts are needed because the captured value has a general type. The inner casts on category and model probably add nothing, since those fields very likely already have those types. I still need to check the field declarations to confirm this, because dropping a cast that actually narrows a type would break compilation or overload resolution.

I'm keeping the outer casts and removing only the redundant inner ones. Everything else stays as it is: the composition tracing calls, the group keys, and the render argument 0. This is part of a wider readability pass, which also renames an unclear string helper elsewhere to getString. No runtime behavior should change. Existing UI tests should pass unchanged, and the tab title and header rendering should stay the same.